The image preview target and several other image-loading classes import Glide types from short package paths such as transition.Transition and target.SizedTarget. These don't resolve against the real Glide library, so the code doesn't compile. Point them at the real Glide API so preview images load again.

ImagePreviewTarget extends SizedTarget<Bitmap>(width, height), imports Transition from a bare transition package, and overrides showDrawable to put a drawable on the ImageView. None of those names exist in Glide. The same bad Transition import appears in GlideImageLoader and another helper, and RingAlarmHolder uses a LoadTarget type in its RequestListener callbacks. The fix is to move to Glide's own types. For a fixed-size bitmap target with explicit width and height, the closest match is CustomTarget<Bitmap>, and its abstract clear hook is onLoadCleared(Drawable?). So showDrawable becomes onLoadCleared, still calling imageView.setImageDrawable.

I'm choosing CustomTarget over SimpleTarget, which the Java loaders still use, because SimpleTarget is deprecated in newer Glide. I'd avoid it in new Kotlin code. onResourceReady keeps its body, so the roughly 4-megapixel cap and attacher.update() stay as they are. Other files need matching import fixes. A test should check that onLoadCleared actually clears the ImageView, so a recycled target doesn't keep holding a bitmap.